The profile dialog screens (number of sexual relationships, height, income) call the wheel picker with inconsistent names and parameters: one takes `onSelect`, another `onSelected`, another `initialItem`. They should all use the app's Slo-styled picker through one consistent API. That keeps the screens uniform and easier to maintain.

This screen builds the picker from `values`, passes `selected` as `selectedIndex`, and writes each reported row into `index.value` through `onSelect`. Save then logs and stores that row. The height dialog uses `onSelected` and the income dialog uses `initialItem`, so every call site spells the same concepts differently. I'm moving all three to `SloWheelPicker`, where the starting row is `initialIndex` and the callback is `itemSelected`. Renaming the arguments keeps this screen's behaviour intact, which I prefer to adding wrappers or aliases that would keep the drift going. The modifier and items stay as they are.

The name `initialIndex` suggests the index is only read when the picker first appears. That is probably fine here, because `selected` is the preselection and later changes flow back through `index.value`. I still need to check that the component really behaves that way. The nearby comment still says `onSelect`, so it should be reworded to match the new callback name. A test should check that the dialog opens on the preselected row, and that after scrolling, Save stores the row the wheel reported last.